The navigation callback classes carry names that hide what they do. The class the login and register buttons are built from is named as if it were a generic controller action, while other screens use unrelated names. Navigation code should read by intent, with consistent names across routes.

In ComposableRoute, the confirm-ride branch remembers two callbacks, openLogin and openRegister. Each is built as NavControllerAction(nav, 0) or (nav, 1), is rebuilt only when composer.changedInstance(nav) reports a change or the slot is still Composer.Empty, and is cast to () -> Unit for ConfirmRideScreen. The integer picks the navigation the callback performs. The same class serves AuthRoute with codes 2 through 5. The name says nothing about routing, and other screens use names like SaveSessionContinuation for the same kind of back-stack callback.

I am folding these into one descriptive name, RouteNavigator, and keeping the constructor arguments and codes as they are. I am not reworking the integer switch into separate classes, because that would touch every remembered slot and its ordering. The rename has to reach every constructor call and every comment that names the old class, such as the one in AuthRoute. A test should confirm that login still opens with code 0 and register with code 1.